Page fragments hosted by our base activity are meant to record their page name as the activity's default page and schedule the user action dialog work for it. Today that hook keys off a marker the base activity does not carry, so those dialogs never get scheduled for fragment pages. Any BaseActivity host should get this.

In onCreate, BasePageFragment checks whether requireActivity() is an ICommentBaseActivity. If it is, it casts the activity to BaseActivity, sets defaultPage to getPageName() and calls scheduleActionWork with it. But BaseActivity extends BaseConfigActivity and implements BatchSubscribeLogAdapter, not ICommentBaseActivity. Whether anything else implements that interface still needs a look. Also, defaultPage is private in BaseActivity, so the fragment cannot assign it as written.

I'll add a small marker interface in com.dalnetec.ts.app, PageHostActivity, and have BaseActivity implement it. I'll make defaultPage and currentPage internal, and have the fragment test for that marker. I could test `is BaseActivity` directly, but the marker keeps opting in explicit. The caveat stays: a class that implements the marker without extending BaseActivity still throws ClassCastException on the cast, so I'll update the comment to name the new interface. I also need to confirm that scheduleActionWork is reachable from the fragment. A test should check two cases: a fragment inside a BaseActivity subclass sets defaultPage and schedules work, and one inside an ordinary activity does neither.